The fallback mappers for return and reject reasons still reach the bundled reason assets through the old JSON asset source on the local returns-reason repository. That repository's data access has been consolidated, and ReasonGroup now exposes its codes under a different accessor. The mappers need to use the consolidated access so the offline fallback keeps compiling and still returns the bundled reason groups when the remote call fails.

Right now ReasonGroupsFallbackMapper takes localReturnReasons from the fallback source's repository and pulls its jsonSource, a JsonAssetSource. It then parses "response/reasongroupcode.json" into ReasonGroup[] with that source's gson. For each group it reads getReasons(), skips groups where that is null, and maps the codes. The repository now holds a ReturnsReasonDataSource in a field named dataSource instead of jsonSource. ReasonGroup's list accessor is getReturnReasonCodes(). So both references have to change. The rest stays as it is: the assetSource variable name, the gson.fromJson/readAsset call, the asset path, the null check and the mapping loop. Behaviour should not change. The asset is still parsed on every call, a malformed asset still throws out of apply, and groups with no codes list still add nothing.

I am not adding a wrapper that keeps jsonSource alive. That would leave two ways into the same data. Updating the call sites follows the consolidation instead. ReturnReasonsFallbackMapper needs the same switch for "response/rejectreasoncode.json". The feedback-causes code moves from writable()/readable() to writableDatabase()/readableDatabase() on its own dataSource, so other callers probably need a sweep as well. A test should check that on an upstream error the mapper still returns the reasons from the bundled asset, and that a group whose codes list is null adds nothing.